The recompose helper classes in app.ui, including the row lambda that re-invokes EntryRenderers.themedBox, drive Compose by hand: they pass a Composer and compute changed flags through runtime internals. They should become ordinary composables so the compiler handles composer threading, and the code stops depending on non-public Compose runtime API.

Today ComposableRowLambda implements Function2<Composer?, Int, Unit>. On recomposition it calls themedBox with the captured modifier, enabled, checked and content, plus the incoming composer, updateChangedFlags(changedFlags or 0x1), and bits. That reaches into runtime internals; some sibling files even need INVISIBLE_MEMBER suppressions to compile. I could keep the Function2 shape and keep suppressing, but it stays fragile against runtime upgrades. So I'm making it a plain class with a @Composable operator invoke() that calls themedBox with only the four real arguments, matching the other helpers being converted the same way.

Several things need a look. themedBox has to exist as a @Composable taking just those parameters. Callers that handed this object over as a Function2, for example to a restart scope, must now call it from composition instead. changedFlags and bits stay as constructor properties but nothing reads them. The content property is still typed RowScope.(Composer?, Int) -> Unit even though the Composer import goes away, so that type probably has to become a @Composable RowScope lambda. A test should pin down that calling the object inside a composition renders themedBox with the captured arguments.